The scanner only reads a preview frame in the camera sensor's raw orientation. In a portrait preview, a barcode the user lines up with the upright screen ends up sideways in the raw frame and often fails to decode, even though it looks well placed. Frames should also decode as the user sees them, with blank frames still returning null.

Right now `decode` wraps the NV21 luminance bytes in a `PlanarYUVLuminanceSource` with the frame's own width and height, runs `reader.decodeWithState` once, and returns null on any exception. The sensor delivers landscape frames, so content that is upright in a portrait preview lies rotated by 90 degrees in that buffer. Row-scanning formats such as 1D barcodes probably suffer most from this. I'll keep the current attempt first, so frames that already decode cost nothing extra. Only when it yields null will I try once more on a copy of the luminance plane turned 90 degrees clockwise, swapping width and height for the source. Pixel (x, y) lands at row x, column height − 1 − y.

Only the first width × height bytes are copied, so the chroma data is ignored, which is fine for luminance. Each failing frame now pays for an extra buffer and a second decode. I accept that over doing the rotation inside the preview callback. A test should give a raw frame holding a code that is only readable after the clockwise turn and expect its text back. It should also expect null for a frame with no code.